The post-input code, EmojiForwarder among it, types its text-field values as the unclear `f2.c0_2`, and it reads text through opaque fields like `a_5.b`. That makes the emoji-insertion path hard to read and to check. It should use Compose's own `TextFieldValue` type so the intent is clear, with behaviour unchanged.

EmojiForwarder holds a captured value and an onValueChange callback, both typed with the unclear `f2.c0_2`. On invoke it checks that the emoji code is not null. It then calls `TextSelectionKt.replaceSelection(value, str)` and hands the result on. Because the value is captured at construction, a later edit still works from that older value. I am not trying to change that here, only the typing. I am retyping the field, the constructor parameter, the callback's generic and the local result as `androidx.compose.ui.text.input.TextFieldValue`.

This only works if the rest of the package moves together. ValueForwarder, InputBarLambda and the state-reading actions take the same type. Those actions switch from `a_5.b` to `getText()`. FilterPanel still builds values through `f2.c0_2.create` and `f2.c0_2.a`. I need to check that those helpers and `replaceSelection` actually return `TextFieldValue` now. Otherwise the assignments won't compile. A test should pin that inserting an emoji replaces the selection of the captured value and that the callback receives the result.